Building a notification person's icon still goes through the old image-manager entry point and needs the app context passed in explicitly. As image loading is reworked, the person's icon should come from the current helper, still capped to the existing maximum size.

Right now NotificationInfoPerson builds its Person with setIcon(ImageManager.getIcon(AndroidUtils.getAppContext(), this.image, w, h)). Both dimensions are boxed Integer values of NotificationTextUtils.getMaxTextLength(). The image helpers are being reshaped around this class. ContentProviderImageManager now resolves cache files through AndroidUtils.getCacheFile instead of ImageManager.getCachedImage. ToastViews calls ImageManager.getImage without the trailing timeout. Icon creation is moving to a Kotlin top-level toIcon in ImageManagerKt, which Java calls as a static with the image as the first argument. It takes no context, so this class no longer needs AndroidUtils, and the ImageManager import can go.

I keep the same Integer.valueOf arguments, since the size parameters are probably nullable there. I still need to check how toIcon handles a null or unreadable image, because setIcon runs for every person. A test should pin down two things: a person with a valid image gets an icon no larger than the max dimensions, and a person without an image still builds.